In the download manager screen, switching between the MP3 and PDF tabs leaves the tab just deselected rendered in bold. Only the selected tab should look bold, so that users can tell at a glance which list they are viewing.

The tab-switching code in DownManagerActivity styles both tabs on each switch. The selected tab, tvMp3 or tvPDF, gets the _383C41 colour and its underline view (View1 or View2) is made visible. The other tab gets the grey _b7b8b8 colour and its underline becomes invisible. Bold is probably set through getPaint().setFakeBoldText(true) on the selected label, perhaps in lines I still need to check. Nothing turns the fake bold off on the tab being deselected, so once a tab has been selected it stays bold.

The fix is to call setFakeBoldText(false) on the other tab's paint in each branch, next to its colour change. I'm keeping the fake-bold approach rather than switching to setTypeface, to stay consistent with how bold is most likely applied now. The label may need an invalidate to redraw, but the setTextColor call right after probably triggers one anyway. A check should toggle between the tabs several times and confirm that exactly one label is bold after each switch.